The common H5 container can't be opened by route. Other screens, such as the "me" page's web links, need to reach it through ARouter under "/web/common_web", and right now that route resolves to nothing. There is a second problem. When a page asks the app to take a photo on Android 7 and later, the camera hand-off fails on Android 11. The app can no longer pick the file path of a MediaStore entry, so the photo never lands where the page expects it. Both need to work for H5 pages to function.

CommonWebActivity has no ARouter annotation. Any Postcard built for "/web/common_web" has no target, even though callers like MeNewFragment.jumpWeb build one with a header that carries the title. Giving the class @Route(path = "/web/common_web") registers it. The extras then arrive as the activity's intent extras, the same as with an explicit Intent, so the existing reading of url and title should carry over. Several sibling screens and fragments are getting routes in the same sweep, so the annotation import fits the pattern.

takePhotoBiggerThan7 currently inserts a MediaStore.Images row whose MediaStore.Images.Media.DATA is set to the target path. It then passes the returned Uri to ACTION_IMAGE_CAPTURE. From Android 11 an app may not set _data on insert, so the row doesn't point at our file, and the code that later reads the path finds no photo. I could switch to RELATIVE_PATH and read the image back through the resolver. That would change how the rest of the flow locates the image, though. It is simpler to keep the file path as the source of truth and hand the camera a FileProvider content Uri for new File(path) through IOUtils.getUriForFile. The read and write grant flags already on the intent cover the camera app. I still need to check that the FileProvider paths config covers the directory `path` lives in, or getUriForFile will throw. The surrounding try presumably catches that, but the photo would silently not happen.

A test should open the activity through the route's extras and check that the title shows. For the photo path, it should check that the capture intent's EXTRA_OUTPUT is a content Uri for the expected file rather than a MediaStore insert.